The layer info clip renderer still builds its frame pipeline and reads its background the old way, while the video and text renderers have moved to a shared frame runner. Layer info clips should use the same runner and take their background from the clip's image content, so that all renderers behave alike.

Today createRenderer casts playbackState.content to ImageComponent and passes its source to frameSource.setBackground. It then wraps a fresh SinkRegistry in a SinkAdapter to get a FrameRunner. VideoLiveRenderer and TextSegmentLiveRenderer now take a FrameRunner and drive it through reset, pollFrame and close. So this manager should get its runner from the builder's build call rather than through the adapter. The background should come from ImageContent.image, which is the type that setBackground's MetadataSource argument expects. Using one construction path probably keeps runner setup consistent across clip types, instead of keeping a second adapter around.

The cast is checked at run time, so any caller that still hands over the older content type will fail at creation; that needs a look. The order stays the same: attach first, then attachGlContext. A test should check two things. First, a created layer info renderer has a frame ready before any seek, as the comment promises. Second, the frame source's background is the image from the content.